The hotel listing shows stale favourite hearts. If a hotel is favourited or unfavourited on another screen, such as its detail page, going back to the listing still shows the old state. The listing should show the current favourites every time it appears, including after recreation.

At the moment the listing fragment calls favoritesViewModel.load() only inside the branch guarded by savedInstanceState == null && viewModel.getRequest().value == null. That is the same guard that keeps loadRates and the initial search from running twice. When I come back from a hotel detail, the view is recreated, but the request already exists, so the branch is skipped. The favourites set is then never re-read, and the hearts keep whatever state they had when the list first loaded.

Rates and search must stay once-only, because repeating them would restart the search. Only the favourites load moves out of the guard, so it runs every time the view is set up, with a comment saying why. The detail fragment has the same problem, since its load sits inside its open block. It gets the same treatment so that both screens stay in sync.

A test should drive the real flow. It should open the Hà Nội listing, open a detail, tap the heart there, go back, and check that the listing's heart is now selected. The reverse case should also hold: removing a favourite from the favourites screen clears the heart. I should probably also check that repeated loads don't duplicate entries.